In the read-later list, paging stops too early. When the user selects or deselects an item, the list is rebuilt with the same number of items, and after that no more items load until the screen is recreated. Selection changes should not end paging. Also, the work that rebuilds the list runs on whatever thread the upstream emits on. It should run on the view model's scheduler so that it stays off the main thread.

Right now `updateDataState` compares the size of the new wrapper list with `currentReadLaterState.readLaterItems`. If the two sizes match, it sets `canLoadMoreReadLater` to false, and only `onCleared` ever sets it back to true. A selection toggle re-emits `SelectedStateReadLater` through the combined stream and produces a list of exactly the same size, so one tap permanently disables paging. The real signal for "no more data" is a size that stays the same because nothing new arrived, not because the selection changed. I'll keep a `lastSelectedCount` field. I'll count the selected wrappers first, before the size check, and only switch off paging when both the size and the selected count equal the previous emission's. Then I store the count.

Selecting and then deselecting the same item across two emissions gives different counts, so paging stays on. The limit is a true repeat emission, with the same size and the same count, which still stops paging as before. That is acceptable.

Separately, the combined stream runs `flatMap` on the emitting thread, and that `flatMap` calls `readLaterItemDAO.getAllSorted`. Adding `observeOn(scheduler)` before it moves the DAO read onto the injected scheduler. Whatever `subscribeOn` and `observeOn` come later probably still need a check to make sure UI delivery stays correct.

A test should toggle a selection with the same list size and assert that paging stays enabled. It should also assert that two identical emissions still disable paging.